The sample panels still cast what MediaManager returns for a sound or image, as in (MediaSound)MediaManager.getSound(...) and (MediaImage)MediaManager.getImage(...). These casts are redundant and clutter every place that loads media. I want the samples to use the values from getSound and getImage directly, so they read cleanly and show the intended usage. Behaviour should stay the same.

In SubPanel, each of the four AudioPresenter branches gets the presenter. It fetches the sound with (MediaSound)MediaManager.getSound(apResource), calls use() on it and hands it to setSound. The same cast pattern appears elsewhere, for example NextPanel5 casts getImage("resource:///cat.gif") to MediaImage. The casts only make sense if getSound and getImage are declared to return a wider type. If they already return MediaSound and MediaImage, the casts are dead weight. So I'll first confirm the declared return types. If they are wider, the return types themselves need changing, not just the callers.

The cleanup is simply to assign the result directly. I won't restructure the try blocks or replace the cast with something like a helper. The rest of each branch stays as it is: the use() call, setSound, and the surrounding exception handling. Other panels probably share the same pattern, so I'll search the project for casts on MediaManager results and fix them together. No new runtime behaviour needs testing. The check is that everything compiles without the casts and that replaying sounds and showing the cat image still work as before.